Several composable functions store the composer's "empty slot" sentinel in a local variable declared with the sentinel's concrete marker class, such as runtime.EmptySlot or EmptyMarker. That ties every remember site to a type the sites never use. They only check by identity whether a remembered slot has been filled yet. The sentinel's type should be free to change without breaking these call sites. Remember-and-reuse behaviour must stay exactly the same: a value is created on first composition or when its key changes, and reused otherwise.

In this file, RecordingHints and the other composables each read runtime.Slots.EMPTY into a local typed runtime.EmptySlot. The local is then compared with == against the Object that composer.rememberedValue() returns, for example `onlineHolder == empty` or `disposeHolder == empty`. The same pattern appears with EmptyMarker and ComposerEmpty across many files. The concrete type adds nothing, because the check is reference equality against an Object. It also creates a dependency on the marker class's name and visibility. The likely pressure here is that the sentinel's declared type is changing or becoming less visible, which would make every one of these declarations fail to compile. That is probably the reason, and it still needs a look.

I'll declare each of these locals as Object. I considered two alternatives: keeping the marker type and casting, or keeping the marker class exported. Both keep the coupling I want to remove, and a cast would be meaningless next to an identity check. Reference comparison between an Object and the sentinel behaves the same whatever the local's static type, so the `changed || remembered == empty` branches, the updateRememberedValue calls and the slot order are all left as they are.

The one edge case is a site that uses `empty` for something other than comparison, such as passing it to a parameter typed as the marker. I need to check each site before widening it; the five here only compare. This has to happen in every file that declares such a local, including ones beyond the hunks above.

The build is the main test. A behavioural check should confirm three things. First, a remembered value such as the DisposeCallbacks holder is created once and reused on recomposition. Second, the online holder is recreated when showOffline flips. Third, the enter offset is rebuilt when offsetPx changes.